The check-in success screen crashes when the server sends a null head image ("userhead") for the landlord or for a visitor, as it does for a user who never set one. The screen should still open and show the landlord text and the visitor heads as usual, not fail over a missing avatar.

Right now the landlord code calls toString() on the map value fortune1.get("userhead"), and the visitor code does the same on headlist.get(position).get("userhead") in addTypeIcon. A JSON null gives a null value there, so both calls throw a NullPointerException. The second landlord branch casts the value to String, which lets null through. That null then fails at userhead.indexOf("http:") just after the username lookup. So all three spots break for a user with no head image.

I plan to use String.valueOf at each spot. It turns null into the text "null" and leaves a real string unchanged. That text contains no "http:", so it falls into the existing branch that puts the image-host prefix in front. The image load then probably just fails to find a picture, which is better than a crash. I could skip the image or add a placeholder when the value is null, but that adds branching in three places. The screen's job is the text and the click targets, not the avatar. The username cast stays as it is. The tests should feed the same check-in answer with the heads replaced by null. They should check that the landlord description still reads correctly and that the heads row still holds one child.